In the comment template popup, tapping the header row at the top of the list is treated as choosing a comment. The selection listener then receives a null comment. Only real comment rows should respond to taps, and the header should behave as plain, non-selectable content.

Right now `lvComment` gets its header through the single-argument `addHeaderView(headView)`, so the ListView treats the header as a normal, selectable row. The item click listener reads the comment through `parent.getAdapter().getItem(position)`, which goes through the wrapping adapter and so already handles the one-position offset. For the header row, though, that call returns null, and the null is passed straight to `mListener.onSelected`. The existing comment even admits this. I could add a null check or a `position == 0` guard in `onItemClick`. Registering the header as not selectable is cleaner: `addHeaderView(headView, null, false)`. That way the list never dispatches item clicks for it.

The close button inside the header has its own click listener, and it should keep working because the listener sits on a child view rather than on the item. The comment in `onItemClick` needs updating to say the header no longer reaches the listener. A test should check two things: tapping the header doesn't call `onSelected`, and tapping the first real comment passes its string.